The now-playing pager adapter refers to the support library's fragment types and overrides through single-letter names (j, o, q, a, b) whose meaning is unclear. It is hard to read and tied to names the real support library API does not use. I want it written against the ordinary FragmentPagerAdapter API, with the same two pages as today.

Today the adapter extends q and takes an o in its constructor. It overrides a(int), which returns a j built by switching on playPosition (0, the queue) and playerPosition (1, the now-playing page), and b(), which returns 2. By their roles, these match FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. Because the names are unclear, nobody can tell whether @Override really binds to the intended methods. I will switch the imports and signatures to the real names and leave the body alone: the same position constants, the same switch, the stored nowPlayingFragment reference, and a count of 2. I keep FragmentPagerAdapter rather than moving to a state-saving pager. There are only two pages, and the adapter holds fragment references that callers probably rely on.

MainPagerAdapter, PlaylistFragment and PlayerActivity get the same renaming so everything agrees on one API. Whoever constructs this adapter should pass a support FragmentManager; that call site still needs a look. A test should pin down that getCount returns 2, getItem(0) yields the queue page and getItem(1) the now-playing page.